The tab-stop record code, along with other callers of the CurrencyData list helpers, is full of explicit casts such as (ArgList) and (ValueList) on values that are already lists. These casts make simple loops noisy and hard to read, and they invite mistakes when a field's type changes. We want these call sites to pass the list fields straight to the helpers, while reading, sizing and matching behaviour stays exactly as it is today.

TabStopRecord reads its count with readCharFrom and then adds each TabStopOperand to tabStops. getSize walks the list at 4 bytes per entry on top of a base of 2. matches refreshes tabStopCount from countOf before it checks the char and each operand. Every call to sizeOf, countOf, itemAt and addItem wraps this.tabStops in a cast, sometimes (ArgList) and sometimes (ValueList), for the same field. In other files, locals declared as ValueList are also cast to ArgList before sizeOf, and TableStyleIterator and the table reader already pass their list fields to itemAt without a cast. I take this to mean the helpers accept these list types directly and the casts do nothing, though I still need to confirm the CurrencyData signatures so that dropping a cast does not switch which overload is chosen.

I plan to remove the casts and leave the logic as it is, rather than adding typed wrapper methods on each class. Wrappers would spread more code across many call sites. Casts on return values, such as (TabStopOperand), stay, since itemAt returns a general type. The same cleanup goes through TabStops, TransposeFunction, WrapSquare, VerticalPosition, TextBody4 and TextBody5, plus the other affected files. Tests should check that getSize gives 2 plus 4 per tab stop and that matches still writes the refreshed count followed by each operand.